When the search screen is rotated, it ends up holding a second search index: the one restored by the system plus a fresh one added on create. The field holding the index may then not point at the index that is shown, so the history and the clean button can act on the wrong view. Rotation should leave exactly one index under the search container, and the fields should name the visible one.

SearchActivity's onCreate builds a new SearchIndexFragment and adds it to R.id.activity_search_view on every run. After a configuration change, the fragment manager has already restored the previous index into that container, so an add stacks a second one on top. indexFragment then names only the new instance, while the restored one stays attached and also shows. I could check for a saved state or look up an existing fragment by tag, but changing the add to replace is simpler. It drops whatever was restored in the container and keeps the field in step with what is shown. The cost is that the restored index's state is thrown away, but it is rebuilt from settings anyway. While I'm there, a showing progressDialog would leak across the recreation, so onDestroy should dismiss it. The category and detail screens probably have the same stacking and need the same look.

The test should build the activity, recreate it, and then assert that the container has exactly one child. After that, the history FlowLayout should still show "海贼王 三体" and the clean button should be visible.